The verified-profile badge next to usernames gets the wrong tint. Its color filter is built from a dimension resource id passed to getColor, not from the intended blue color. The badge should be tinted with the blue accent that other verified and selection UI uses.

In VerifiedNameListener's pre-draw path, I mutate the verified_profile bitmap drawable and set its bounds to the intrinsic size. I then tint it with ColorFilters.forColor(getResources().getColor(R.dimen.abc_dialog_fixed_width_minor)). That id names a dimension, not a color. getColor on it either throws a resource-type error or returns a value that is not the intended color, so the badge tint is wrong or the pre-draw crashes. The same misuse of abc_dialog_fixed_width_minor as a color shows up in the selectable avatars, the stories tray caret, related business views and megaphones. There the intended color is clearly blue_5, so I point this call at com.gb.atnfas.R.color.blue_5 for consistency.

The spacing and width math stays as it is. Only the color lookup changes. A test should render a verified name and assert the badge's color filter matches blue_5 and that no resource exception is raised.